The verify-bank-card presenter in the pay-password flow still calls the older toast helper, the older countdown helper and the older send method on HTTP requests. The rest of the SDK, including the sibling phone, ID-number and set-password presenters, is moving to the consolidated utilities and request API, so this screen will fall out of step and probably stop compiling once the old entry points go. The presenter should use the current helpers. Users must see no difference: the same toasts, the same 60-second resend countdown, and the same loading behaviour.

Today `WVerifyBankCardPresenter` has three flows: `requestSmsCode`, `submitVerifyCode`, and the bank-card info request built from `CryptoToolbox.encryptData(JsonUtil2.toJson(params))`. The first two flows check `NetworkUtils2.isNetworkAvailable` first and show `ToastUtil.showToast` with `p_network_error` if the check fails. Each flow then fires its `ApiRequests` call through `sendRequest` with an `INetworkCallback`. When the SMS code request succeeds, the presenter starts `CountDownHelper.start(1000, 1000, 60, handler)` and disables `timerTextView`. `showCountdown` calls `CountDownHelper.stop()` and re-enables the view once the time runs out.

The need comes from the SDK-wide move to one set of helpers. The sibling presenters are switching to `ToastUtils2`, `Analytics.track`, `PayConfigHolder` and `enqueue`. If this presenter keeps the old names, it either holds the legacy classes alive or breaks the build when they are removed. I think removal is the more likely outcome, but I still need to check whether anything else imports `ToastUtil` or `CountDownHelper`. So the job is a mechanical migration. Every `ToastUtil.showToast(activity, …)` becomes `ToastUtils2.showToast` with the same arguments. The countdown start and stop move to `Countdown` with the same four arguments and the same handler. The three `sendRequest` calls become `enqueue`.

I could instead keep the old classes as thin deprecated wrappers that forward to the new ones, which would avoid touching the callers. I'd rather not. The other presenters are being moved directly, and wrappers would leave two ways to do the same thing in a flow where the toast and countdown behaviour must stay identical. Changing the call sites keeps the code honest, and each change is a one-to-one rename.

The edge cases are about keeping behaviour the same, not adding any. The countdown must still deliver ticks to the main-looper `handler`, which reads `msg.obj` as the seconds left. I need to confirm that `Countdown.start` keeps that message contract and the (delay, interval, count, handler) argument order. Otherwise `showCountdown` would misread the remaining time or never reach the stop branch, and the resend button would stay disabled. `Countdown.stop()` is static like before, which probably means one shared timer. That matches today's single timer view, but I'll check that `stop` is safe to call if no countdown is running. For `enqueue`, the request in `submitVerifyCode` is still built before `view.showLoading()`. `dismissLoad` must still run on both the response path and the error path, so I need `enqueue` to be asynchronous and to call back on the main thread, as `sendRequest` did. Otherwise the toasts and view updates would run on the wrong thread.

Outside this file, the same rename reaches `WVerifyPhonePresenter`, `WVerifyIdNumberPresenter` and `WSetPwdPresenter`. Those also move pingbacks to `Analytics.track` and mode checks to `PayConfigHolder.getValue()`. After all of that, I'll search the project for leftover `ToastUtil`, `CountDownHelper` and `sendRequest` references. Any survivors tell me whether the old APIs can be removed yet.

A test should pin down the observable behaviour. With no network, `requestSmsCode` and `submitVerifyCode` each show the `p_network_error` toast and send no request. A successful SMS response starts a 60-tick countdown at 1000 ms and disables the timer view. A non-null failure toasts `response.msg`, and a null response toasts `p_getdata_error`. When the remaining time reaches zero, the countdown stops, the view is re-enabled and it shows the `p_w_re_try` text. In `submitVerifyCode`, loading is dismissed on success, on an error code and on an exception, and a `SUC00000` response leads to `toSetPwdPage`.